The bid history list shows "Home" as its header when it should show the jodi bid history title. Also, when the user leaves the screen while the history is still loading, the cancelled load shows up as an "Error:" toast. Leaving should be silent, and the toast should only report real failures.

In onViewCreated, BidHistoryListFragment sets the MainActivity header from R.string.home, which is the wrong label here. I change it to R.string.jodi_bid_history. The loading coroutine in getBidHistoryList catches every Exception, dismisses gifDialog and toasts the message. A CancellationException is an Exception, so when the view's scope is cancelled because the fragment is gone, that block runs too. It tries to toast through requireActivity(), which can probably throw if the fragment is already detached. It also swallows the cancellation instead of letting it propagate.

I keep the broad catch and still dismiss the dialog first. Then I rethrow when the exception is a CancellationException, before the toast. That is smaller than restructuring into separate catch clauses, and it keeps the dismissal. The same guard goes into the other bid-history and selected-number fragments that use this pattern. A test should leave the screen mid-load and expect no toast.